In the tutorial, step 5 has the player hide the other buildings through the settings' first sub-button. When step 6 begins, those buildings stay hidden, and the stored show-buildings setting that the next start reads is not restored. Step 6 should make them visible again and keep that setting consistent.

Today, EnableSettingsRunnable clears the active bubble on the UI thread and re-enables the settings button. It then calls switchStates() on the first sub-button, cast to SwitchButton. That call flips only the button's own visual state. It does not run the click handling, which is probably what shows or hides the buildings and saves the setting. So the icon may flip while the cottage's sprite stays invisible and GameSettings.isShowBuildings() keeps the value left by step 5.

Calling performClick() instead goes through the same path as a real tap. The buildings reappear, the setting is saved, and the button state changes in one place, so I don't have to copy the handler's side effects here. The 1000 ms delayed StepCallback stays as it is. The tutorial test should open settings during step 5, tap sub-button 0, and check that the cottage's sprite3 is hidden. After the accept moves the tutorial to 6, it should check that the sprite is visible again and that GameSettings.isShowBuildings() is true.